The phone verification fragment still relies on the older `owners.FragmentOwnerProducer` and the `screens.startScreenWithParcelable` helper. The rest of the app is moving to the current owner provider and navigator API, and this screen should follow. Building the ViewModel and opening the change-number screen must behave exactly as they do now.

Today `PhoneVerificationFragment` builds its ViewModel through `ViewModelProviderFactory(this, FragmentOwnerProducer(this, 10), 0)`. On `NavigateToChangeNumberEvent` it calls the `startScreenWithParcelable` extension on the navigator with `activity` and `UserScreenType.CHANGE_PHONE`. Both come from older packages, `owners` and `screens`, that the codebase is migrating off. Related code elsewhere is being moved to newer APIs as well. I swap the owner producer for `app.notifications.FragmentProvider` and keep the same arguments, `this` and `10`. For navigation I call `navigator?.navigate` directly and don't keep the extension.

The extension probably filled in a null parcelable and a default modality. So I pass `null` and `Modality.UNSPECIFIED` explicitly, and I still need to check that these match its defaults so the change-number screen opens the same way. The null-safe call on `navigator` stays, and the event is still cleared after it is handled. A test should pin two things. First, the event triggers `navigate` with `CHANGE_PHONE`, a null payload and `UNSPECIFIED` modality. Second, the ViewModel still resolves as a `PhoneVerificationViewModel`.